Several screens, including the WeChat clean confirmation, build their dialogs with a custom AlertDialogBuilder wrapper. The app should show these confirm and permission dialogs with the standard AppCompat alert dialog, so they look and behave the same everywhere.

Right now showConfirmDialog in WeChatCleanActivity creates an AlertDialogBuilder with this activity. It sets cancelable to false, then the title, message, positive and negative buttons with their listeners, and shows the dialog. The same wrapper shows up in SimilarImageActivity, ShortVideoCleanActivity, ImageDetailActivity, PictureBackupActivity, HomeFragment and JunkCleanActivity. The goal is to stop relying on that wrapper and use the platform's AppCompat builder everywhere.

The AppCompat builder has the same chained setters and show(), so each call site keeps its arguments and behavior, and only the type being built changes. I use the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than an import. That way the call can't clash with any existing AlertDialog import in these files. The dialog stays non-cancelable and uses the same button listeners. The activity probably already has an AppCompat theme, since it builds on AppCompat through its base class, but that still needs a check. A quick manual check should confirm that the dialog appears, that it can't be dismissed outside the buttons, and that both buttons fire their listeners.